When a request to the server comes back with a non-success status in the diagram screen, the activity throws an IOException but never closes the OkHttp response. The unclosed response bodies leak connections and resources, and OkHttp warns about leaked responses. Error responses should be released before the failure is reported, so repeated failed calls do not exhaust or leak connections.

In several background network calls in DiagramActivity, the code runs `ConnectionManager.client.newCall(request).execute()` and checks `response.isSuccessful()`. If the call succeeded, reading `response.body().string()` consumes the body and closes it. If it failed, the code throws `IOException("Unexpected code " + response)` straight away. That skips the body entirely, so it is never consumed or closed. The connection is probably never returned to the pool, and OkHttp reports a leaked response. The same pattern appears in five places in this file.

The smallest fix is to call `response.close()` just before each throw. That leaves the success path and the exception message unchanged. Wrapping each call in try-with-resources would be cleaner, but it is a bigger restructuring of every block, so I keep it local. Calling close on the response first, then building the message from `response`, is fine because the message only uses the response's toString, which does not read the body. Other activities share `ConnectionManager.client` and likely follow the same pattern, so they deserve a look too. A test should use a mock server returning an error status and check that no leaked-connection warning appears and that the IOException is still thrown.